The resource helpers that turn an Android resource ID into a Compose Painter or a string are hard to read and maintain. They call the Compose runtime through short, unclear names such as composer.A, composer.S, o_2.G and r0.e_2.d. A reader cannot tell which runtime calls are being made without digging elsewhere. I want both helpers to call the standard, descriptively named Compose runtime and resource APIs directly. Behaviour, group keys and trace labels should stay exactly as they are, so the code is easier to audit and to keep in step with the Compose libraries.

Both toPainter and toStringResource follow the same pattern. Each opens a group on the composer with a fixed integer key: -1498835334 for the painter and 1275321740 for the string. If tracing is active, it emits a trace start carrying the key, the changed flags and a source label. It then loads the resource, passing changed & 14 as the flags, and emits a trace end if tracing is active. Finally it closes the group and returns the result. The logic is fine. The problem is that every runtime call goes through an opaque name, so only the doc comment explains that A and S must be paired.

I want to call the real APIs by name. Group handling becomes composer.startReplaceableGroup and composer.endReplaceableGroup. The tracing check becomes ComposerKt.isTraceInProgress, with ComposerKt.traceEventStart and ComposerKt.traceEventEnd around the body. The resource loads become PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource. That means importing ComposerKt and the two resource classes in place of o_2. The alternative the code already hints at is keeping the short names and explaining them in more comments. I prefer the real names, because comments drift while the names themselves document the start/end pairing.

The details must carry over exactly. The group keys, the traceEventStart arguments (key, changed, -1 and the label strings with their line numbers), and the changed & 14 mask on the resource call all stay as they are. Each start must still be matched by its end on the single return path, or the composer's group stack will be unbalanced. The doc comments still use the A/S shorthand, so I should reword them to match the new names. Other files in the project are getting the same kind of renaming, so I should probably check that nothing else still imports o_2 or the r0 helpers before dropping them.

A test should render a composable that calls both helpers with a known drawable and a known string. It should check that the expected Painter and text come back, and that composition finishes without a group-imbalance error. A recomposition check with a changed resource ID would confirm that the masked changed flags still pass through correctly.